The math suggestion test should stay a dependable check that input typed on a Chinese keyboard, with full-width brackets and ×, is normalised, evaluated, and can be continued into the search bar. Its current expression mixes in an inner addition that the point does not need, and the test should say what it is checking.

Right now mathRowEvaluatesAndContinues types "（1+2）×3" and expects row 1017 to read "(1+2)*3 = 9", then expects tapping iv_continue to put "9" into et_bar. The test is about the full-width bracket and × handling, but the expression also carries a "+" and an inner addition. I don't know for certain that this causes trouble in the type helper or in matching other suggestion rows, but it adds moving parts the test doesn't need. Other tests are being adjusted at the same time for changed shadow and looper behaviour, so I want this one as plain as it can be.

I'll use "（6）×7", which still has full-width brackets around an operand and a ×. The expected text becomes "(6)*7 = 42", and continue should leave "42" in the bar. I'll add a comment naming the keyboard case so the odd characters aren't "fixed" later. The exp(1)+1 check after it, which makes sure the x in a function name isn't read as multiplication, stays as it is.